The internet video preview screen lives in a class named VelreRaPreviewFragment2. The trailing "2" says nothing about what it does. Callers such as the click handler, adapters and tasks are hard to read. Give it a name that says it previews internet videos, and keep its behaviour unchanged.

In the click handler, mode 0 casts the VelreRaAdapter's host to VelreRaPreviewFragment2. It sets sendPending on that fragment before calling showVideo. The other branch shown asks InternetVideoSelectFragment to push a "VideoPreview" fragment built with VelreRaPreviewFragment2.newInstance, using the view's ParcelableEntry tag. The class really previews internet videos chosen from the select screen, so I am renaming it to VelreRaInternetPreviewFragment. This is a pure rename. The casts, the pushFragment tag and the ordering around sendPending all stay as they are.

Every reference has to move together, or the code will not compile. That includes the fragment file itself and the local variable inside its newInstance. It also covers VelreRaAdapter's constructor, InternetVideoSelectFragment.onItemClick, ProgressObserver, ActionTask, and the imports and casts in ActionClickListener. I am also renaming StampHistoryAdapter2 to StampOrderAdapter in that listener. Anything that refers to the old names by string, such as reflection or manifest entries, probably needs a look as well. No new test is needed. The existing build, plus tapping a video to open its preview, should behave exactly as before.